The publisher's fault limit never triggers: aborted transfers are retried forever instead of the publisher giving up. After an abort, the publisher also appears to stay busy with the dead agent rather than restarting the chunk. Faults should count only until a chunk succeeds.

Right now checkEndCondition sets faults to 0 whenever the publisher isn't destroyed. The abort handler calls checkEndCondition when the fault limit isn't reached yet, so every abort wipes the counter it just bumped. The destroy() branch can therefore only fire if the limit is crossed within a single abort, and a chunk that keeps failing is retried indefinitely. The reset belongs on the success path. In the completion handler I'll clear faults after nulling currentTransferAgent and setting transferring to false, and before it calls checkEndCondition. checkEndCondition then only decides whether to finish or start the next chunk.

The abort branch has a second problem. It never clears currentTransferAgent or transferring, even though the aborted agent has already torn itself down. Whatever checkEndCondition starts next probably checks those fields and would refuse to restart the chunk. So on the non-destroy path I'll clear both before calling checkEndCondition, the same way the completion path does. A test should abort the same chunk repeatedly and assert the publisher destroys itself once the limit is reached. It should also check that an abort followed by a success resets the count, and that a new agent is started after each abort.